Some screens put their toolbar in the host activity's action bar instead of owning a Toolbar view. The base fragment only supports wiring a back arrow and menu items onto a fragment-owned Toolbar. Screens that use the activity's bar therefore cannot show their menu items, such as the cart, or react when those items are tapped. They need a way to declare their menu items, have the action bar show them, and route taps through the same click handling that toolbar screens already use. Such screens also want easy access to the host activity as an AppCompatActivity.

KBaseFragment currently offers initializeBackbutton, which delegates to enableBackNavigation, and it has toolbar helpers such as setupBackNavigation and setupToolbar(toolbar, titleResId, menuItemIds). Those helpers all assume the fragment owns a Toolbar. Nothing hooks into the options-menu callbacks, so a fragment that relies on the activity's action bar gets no items. I'll add thin public final wrappers, setupBackButton and setupMenuToolbar, under the names callers probably expect. I'll also add getParentActivity, which casts requireActivity() to AppCompatActivity. That cast throws if the host is not an AppCompatActivity, which is probably always the case here, but it is worth checking.

For the action bar, I'll keep an int[] menuIds field. setMenuIds stores it and calls setHasOptionsMenu(ids != null), so a null value turns the menu off. Callers set it and then invalidate the options menu. onCreateOptionsMenu clears the menu and adds one item per id, titled through menuTitle and shown as SHOW_AS_ACTION_IF_ROOM. It only does this when menuIds is non-null, so fragments that never opt in are untouched. onOptionsItemSelected reuses onToolbarItemClicked, which gives both paths the same click handling, and it falls back to super when that returns false or no ids are set. I'm reusing the existing handler and title mapping rather than inflating a menu resource, because the ids are already ViewIds constants. Tests should cover these cases: items appear in order after setMenuIds plus invalidate; null clears them; a tapped item reaches onToolbarItemClicked; and fragments that never call setMenuIds keep the default behaviour.